The battery-saving screen works, but two spots in it are harder to read than they should be. The brightness observer keeps the looked-up brightness in a vague local name, although the status text shows that value with a percent sign. The auto-rotate settings shortcut builds its intent from a hand-typed action string rather than the framework's named action. Tidy both so the code reads clearly, with no change in behaviour for users.

In the brightness observer, `BrightnessLookup.lookup(bright, true)` returns a value that is compared against 60 and then written to `brightnessStatus` as "$value %". The name `value` hides that this number is the looked-up brightness shown as a percentage, not the raw setting. The comment above the check already says this. Renaming the local to `percent` makes the check and the status text read naturally. I keep the threshold, the strict less-than comparison, and the visibility and icon logic (`battery_on` versus `battery_off`) exactly as they are. Only the name changes.

The auto-rotate click handler is guarded by `SDK_INT >= Build.VERSION_CODES.S`. Inside the guard it calls `startActivitySafely(Intent("android.settings.AUTO_ROTATE_SETTINGS"))`, and it falls back to `ACTION_SETTINGS` on older versions. The file already imports `ACTION_DISPLAY_SETTINGS`, `ACTION_SETTINGS` and `ACTION_SOUND_SETTINGS` from `Settings`. Importing `Settings.ACTION_AUTO_ROTATE_SETTINGS` and using it fits that pattern and removes a string that could be mistyped. I assume the constant is only available from the API level that the existing S guard protects, so the guard stays.

The intent action string is identical either way, so behaviour does not change. A test would check that the intent launched on S and later has the auto-rotate action, and that older versions still get `ACTION_SETTINGS`. It would also check that brightness at 59 shows the saving state and 60 does not, with the status text showing the looked-up value.